UnBindUidRequest no longer matches the request base class that the other request types (BindUidRequest, B2Request, EchoRequest) now use. Its log lines still read `seq` instead of the numeric `seqNo` that diagnostics are keyed by, and it still supplies its payload through `buildBusiData`, which no longer lines up with the `getBusiData` hook the sibling requests override. The class needs to fit the current base class again, so unbinding a uid keeps working and its logs carry the right sequence number. Callback behaviour and the empty body must not change.

UnBindUidRequest is already partly on the new contract. It overrides `onFailed` and reports through `callback.notifyFailure` and `callback.notifyResult`. Two things are still on the old contract. All three log statements format `this.seq` into the "[S:%d]" tag. The empty payload is returned from an override named `buildBusiData`. The sibling requests now log `seqNo` and override `getBusiData`. BindUidRequest's comment says diagnostics are keyed by the numeric `seqNo`. So this class probably fails to build against the base, or at best logs the wrong number.

The fix is to follow the siblings: log `this.seqNo` and rename the override to `getBusiData`. I'm not adding a shim or keeping `buildBusiData` as a forwarding method, because the base's `@Override` contract is what drives payload building. I also want a private string field on the request for the uid being unbound, probably set from the constructor's `uid` argument. That mirrors how BindUidRequest now keeps its own `seqTag` field, and I should check whether the base still holds that value. The log text "UnBindUidRequest buildBusiData" stays as it is, so existing log searches keep matching.

The behaviour must stay the same. The body is still a zero-length array, not null. A null downstream still returns early without notifying. Success still calls `notifyResult(getRequestId(), 0, null, false)`, and failure forwards errCode and errMsg unchanged. A test should pin down exactly these points: `getBusiData` returns an empty non-null array, each callback path fires once with those arguments, and the null-downstream case stays silent. Any other callers of the old method names still need a look.